Events across the app are posted through an unclear helper, `c_2.c().j(...)`, from the `ud` package. Subscribers are already written against greenrobot EventBus, for example via `@Subscribe` and `ThreadMode` imports. Posting sites should go through the standard EventBus API so the code is readable and matches the library the subscribers use.

VideoChannelEditActivity posts events in two places. On a channel tap it sends a ChannelSelectEvent carrying the tapped channel's id and 4, then finishes. After a "0000" status it posts WeightValue(1), shows the message and finishes. Both go through `c_2.c().j(...)`, and nothing at these sites says what that helper is. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the receiving side is plainly EventBus. The posting side should say so too: `EventBus.getDefault().post(...)`.

I am replacing the `ud.c_2` import rather than wrapping the helper again. Another wrapper would keep the indirection this change is meant to remove. Event objects, argument values and ordering stay the same: post first, then toast and finish. The same swap goes into the other activities and fragments that call `c_2.c().j`, including the ones using a fully qualified `ud.c_2`. I still need to check that `c_2.c()` really hands back the same default bus instance the subscribers register on.

A test should check two things. Tapping an item delivers a ChannelSelectEvent with id and 4 to a registered subscriber. A "0000" response delivers WeightValue(1) before the activity finishes.